An activity's state is a bare integer whose meaning lives only in a comment, and that comment probably no longer matches how the numbers are used (for example, 2 and 10). Implementers and callers need agreed names for each state and a clear statement of which states are terminal.

Right now IActivity gives the state numbers only in its Javadoc: 0 idle/reset, 1 starting, 2 executing, through 10 completed. Anything that sets or checks a state has to use raw literals and trust that comment. The comment is probably stale. The meanings the code seems to rely on are 1 running, 2 complete and 10 error, and 2, 7, 9 and 10 act as end states. Because of that mismatch, a reader can easily treat 2 as "still executing" when it actually means finished.

I'm adding named int constants on the interface rather than switching to an enum. Keeping the same int values means no method signature changes, and existing stored or compared values stay valid. The Javadoc then only needs to point at the constants and name the terminal set. Implementations and callers that use literals still need a look so they can move to the names. A test should fix each constant's value and check that exactly 2, 7, 9 and 10 count as terminal.